The related-feed binding class does not work with the real androidx data binding library. Its overrides and helper calls use short names such as L, N, R, Y and r that match nothing in ViewDataBinding, and the title text goes through a project-local text adapter instead of the standard one. Because of this the class cannot plug into the framework's rebind cycle: the framework never calls these methods. I want the binding to implement and call the library's real API, with the same dirty-flag behaviour, so that album title, loading and downloading state update on screen.

Right now this binding keeps its state in mDirtyFlags. The constructor maps nine slots and then calls N(), which sets the flags to 0x10 and calls T(). L() reports whether any flag is set. R dispatches on the local field id. Y accepts variable id 26 only. The view-model setter ORs in 0x8, then calls e(26) and T(). r() is the bind pass. It reads three LiveData fields and registers each through Z with local ids 0, 1 and 2. It unwraps values with d(), unboxes booleans with V, and pushes the results to the loading views and to titleView through TextBindingAdapters.setText.

The logic looks right, but the names are the problem. ViewDataBinding declares hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings as the hooks it calls. It also offers requestRebind, notifyPropertyChanged, updateLiveDataRegistration, mapBindings and safeUnbox as helpers, and LiveData exposes getValue. With the short names, the overrides are probably just unrelated methods, and the helper calls resolve to nothing real. R also takes its arguments in a different order from onFieldChange. In the library signature the Object comes before the int fieldId, so renaming R alone is not enough. I have to reorder the parameters too, or the @Override will not hold.

I will keep the behaviour exactly as it is and change only the names the framework relies on. The masks stay as they are: 0x19 for the title, 0x1a for downloading and 0x1c for loading. The 0x10 full-rebind bit and the 0x8 view-model bit also stay. The local ids passed to updateLiveDataRegistration must still be 0, 1 and 2, because the switch in onFieldChange relies on them. I could instead add thin adapter methods that forward from the real API names to the short ones. That would leave two names for every hook and keep the class tied to a helper layer that does not exist in the library, so I prefer a straight rename. For the title I will use androidx.databinding.adapters.TextViewBindingAdapter.setText in place of the project's TextBindingAdapters. It takes a TextView and a CharSequence, so the String value still fits.

Several edge cases need to keep working. With a null view model, updateLiveDataRegistration(0, null) must still be called so any old observer is dropped. The code does that because the call sits outside the null check. A null LiveData, or a LiveData holding null, must still give false through safeUnbox. setVariable must keep returning false for any id other than 26, and onFieldChange must keep returning false for unknown local ids. Some comments in this class still refer to the old short names, such as Z and r. They should be reworded, but the code does not depend on them.

This is not a one-file job. The scan binding, the editorial detail binding and the profile header binding use the same short names, and other binding classes probably do too. Each needs the same renaming. Where a binding includes another layout, the raw field write on the child should become setContainedBinding. IncludedLayouts.setIncludes takes its layout names before the index and layout-id arrays, so those argument lists need reordering. I still need to check the remaining bindings for the same patterns.

A test should build this binding on an inflated layout and check three things. hasPendingBindings must be true right after construction. After executePendingBindings, titleView must show the albumTitle value. Posting true to isLoading or isDownloadingRelated must toggle the matching view's visibility on the next pass. It should also pin down that setVariable returns false for an id other than 26, and that setting a null view model binds without throwing.